When the set-location screen opens, the map should center on the spot the user chose earlier and show a marker there. If the user has not chosen a spot, it should center on the current position with no marker. Today it centers on the device's own fix or the city location, and the point appears to be built with latitude and longitude swapped, so the map can land in the wrong place.

Today the runnable asks `locationStore.hasMyLocation()`. If that is true, it builds a `GeoPoint` from the stored fix and calls `activity.updateLocationOverlay`. Otherwise it uses `getCityLocation()` and calls `clearLocationOverlay`. In both branches the longitude times 1E6 goes into the first constructor argument and the latitude into the second. `GeoPoint` expects latitude first, so the point is probably transposed. The location store and position model are being reworked, and the confirm listener now calls `SetLocationActivity.removeMarker()` instead of clearing the overlay. This runnable has to follow the same model. The branch should ask whether the location was picked by the user, using `isUserSpecified`, and read `getUserLocation()`. The fallback should be the current location rather than the city. Marker handling should go through the activity's static `showMarker` and `removeMarker`, not the old overlay methods.

I keep the existing `int` truncation of the scaled coordinates. I put latitude first, using the new `getLatitude2`/`getLongitude2` accessors. The `animateTo` call and zoom 14 stay as they are. The fallback branch needs the same argument-order fix.

A test should check three things. A user-specified location yields a `GeoPoint` whose latitudeE6 matches the stored latitude, and a marker is shown. Without one, the map centers on the current location and the marker is removed. Zoom ends at 14 in both cases.